The first step of the modify-password screen is hard to read. The boolean that picks between phone-and-code mode and current-password mode has a name that doesn't say what true means, so every check against it needs the comment above the field to decode. The paste-dialog view and several result handlers also use vague names such as a numbered view and the implicit lambda name carried into named functions. I want these names to say what they hold, with no change in behaviour, screen flow or the arguments this screen accepts.

This fragment runs the first step of changing a password. It reads a boolean from the "key_switch" argument. The comment above the field says true means phone and false means password. Phone mode sends a code to the entered number. Password mode takes the current password. The flag drives updateInputHint, the submit branch that calls viewModel.sendCode, the tvSwitchMode toggle, and both calls to IntentRouter2.openModifyPasswordSecond. The name isSwitch hides all of that. At every `if (isSwitch)` I have to recall which way true points.

The fix is to name the field for what true means, isPhoneMode. Every existing condition then reads correctly with no change in logic. I considered naming it for the password side instead. That would mean inverting each condition and the toggle, and one missed negation would quietly swap the two modes, so I'm keeping the polarity. The "key_switch" bundle key stays as it is. Other code probably writes it when opening this screen, and renaming it would mean changing those callers too. Here I only rename what is local to this file. The chinese comment on the field can stay, since it still matches.

Some smaller names get the same treatment. In the long-press paste dialog, view1 becomes pasteView. It is inflated from R.layout.dialog_paste, handed to setContentView, and gets the click listener that dismisses the dialog and reads the clipboard. The handlers handleSendCodeResult, handleErrorCode and handleErrorMessage each still take a parameter named `it`. That probably came from the lambdas that used to hold their bodies. Inside a named function, `it` says nothing. I'll rename the parameters to success, result and state. That also matches the other handler, which already uses success for its Boolean. These are private, so nothing outside the file can bind to the parameter names.

I have to keep every body exactly as it is. handleSendCodeResult still does `success!!` and still swaps the number input for the code boxes. handleErrorCode still treats "4000377" as a code error: it shows tvCodeError and returns with the timer running. Any other value still cancels countDownTimer and goes to the second screen as its third argument, in the place where the first handler passes firstNumber. Then the activity finishes. The mode flag is passed to openModifyPasswordSecond positionally, so the renamed field carries the same value into the same slot. The count-down timer, the dialog offset and the clipboard number check are untouched.

Since this is only renaming, the main risk is a missed reference. That includes one inside a string template or a lambda where the old `it` might now bind to a different implicit receiver. In handleErrorMessage, `state?.message` must refer to the parameter and not to any `it` in scope. I'll search the file for any leftover isSwitch, view1 or bare `it` in these functions before building. The compiler will catch field references I miss. It won't catch an `it` that quietly binds to a different receiver, so that needs a read-through.

A test should pin the behaviour the new name now describes. With "key_switch" set to true, the input hint is the phone-number prompt with numeric input, and submitting calls sendCode with the trimmed input. With it false, the password path runs. Tapping tvSwitchMode flips the mode and updates the hint. The boolean passed to the second screen equals the current mode. For handleErrorCode, "4000377" shows the code error and stays on the screen, and any other string is forwarded as the second screen's third argument.